In the date-picker dialog of the grade screen, the `tv_sure` and `tv_cancel` references point at each other's views: the confirm field holds the cancel button and vice versa. Anyone reading or extending this code is misled. Each name should refer to its own button, and each button's click behaviour should stay as it is.

Right now `tv_sure` is looked up with `R.id.tv_cancel` and `tv_cancel` with `R.id.tv_sure`. The first listener, which dismisses `alertDialog` and then does its follow-up work, goes on `tv_cancel`, which is really the sure view. The second listener goes on `tv_sure`, which is really the cancel view. Through both swaps the user probably gets the intended behaviour, but the names are backwards. Any later use of either field would hit the wrong button.

I'll fix the naming at the source rather than renaming the listeners around it. Each field gets its matching id, and each listener moves to the other field, so the same physical view keeps the same handler. If only the lookups were corrected, the handlers would silently trade buttons. I still need to check whether these fields are used elsewhere in the class, since those uses would now resolve to the other view. A test should check that tapping the sure view runs the first handler and tapping the cancel view runs the second, as before.